In MANUAL detection mode, the PCSC reader search does not behave as documented. A CPS reader that is already assigned should be kept on later calls, but when MANUAL comes from setMode before pcsc.ini has been read, the mode is not honoured and the CPS search can fail outright. The lab's expected CPS holder, in a cps.properties file next to pcsc.ini, must also pick the right reader only when every word matches. After detection, GALSS must receive the newly written readers. These paths need tests so that manual setups stay stable and predictable.

Right now `detectRessources` decides whether to search again with `mode != DETECT_MODE.MANUAL`, reading the field directly. The comment above it says that in MANUAL mode a new search happens only when no CPS reader is set, or when Vitale is asked for and still shares the CPS reader. If the field is not the value that `getMode()` resolves, which is probably the case when the mode comes from configuration, every call searches again. So a CPS reader chosen earlier gets replaced by whatever the next list contains. Switching to `getMode()` makes the documented rule hold.

The second problem is in `getCPSInfoProperties`. It builds the `CPSProperties` path from `pcsciniFile.getAccesseur()`. When MANUAL is given through setMode before anything has read pcsc.ini, `pcsciniFile` is still null, and looking for the CPS throws instead of finding the reader. Going through `createIniFile()` makes sure the ini exists before its location is used. That call can raise `ExceptionMelmevan`, so the method's signature has to declare it, and its callers need a look to see that they pass the exception on. I prefer this to a null check with a fallback path, because cps.properties is defined as living next to pcsc.ini, and guessing another directory would hide a misconfiguration.

Third, at the end of detection `createGalssPCSC` currently runs before `reload()`. The comment says reload re-reads the written data and runs `assignLecteurs` again. Calling reload first means GALSS is built from the readers just written, not from stale data.

The existing test reuses one manager for several detections. Once MANUAL really holds, the later "sans carte Vitale" run and the run that expects `PCSCManagerException` would keep the first CPS reader and never search again. Those runs stand for new searches, so before each one I reset `lecteurCPS` to null, which the rule allows. Just before that, I add a check that a detection on a different list leaves "Lecteur X 0" as the CPS resource while MANUAL is in force.

The new tests need to pin three things. The first is the laboratory match. I write cps.properties with "nomPrenom=MARTIN PAUL", then "civiliteNomPrenom=DR DURAND SOPHIE", then "civiliteNomPrenom=DR BERNARD SOPHIE", and detect against the BERNARD SOPHIE stub card. Only the last one should give "Lecteur PCSC CPS 1", while the others stay at "CPS". The DURAND case shares some words with the stub holder, so it checks that a partial match is refused. Because `cpsInfoProperties` is cached, I still need to confirm that each rewrite of the file is read again in the loop. The second is MANUAL before any pcsc.ini read. I null `pcsciniFile` and `pcscini`, detect the CPS, and expect "Lecteur PCSC CPS 1" with no exception. Since `createIniFile` may write config/pcsc.ini, the test saves those bytes and writes them back in a finally block. The third is that the GALSS channel count after detection, already asserted at 2, still holds with the reordered reload.